Every place that emits a layout node (the main scaffold content, the Morse content, the card content, the scan screen and the send screen) reaches the node factory and its property setters through names such as n_2, h_2, i_2.b to i_2.f and j_2.I. Nothing in those names says which one sets the measure policy, the composition locals, the composite key hash or the modifier. That makes the code hard to review and easy to wire wrongly. The shared node-emission API should carry descriptive names, with no change in behavior.

Today each emitter follows the same steps. It reads the compound key hash, takes the current CompositionLocalMap and materializes the modifier. It then touches Y0.j_2.I (the Kotlin sendScreen skips this), takes the node factory from Y0.i_2.b and starts a reusable node, creating it while inserting and reusing it otherwise. After that it pushes values through setters held in Y0.i_2: e takes the measure policy, d the local map, f the composite key hash and c the modifier. The hash setter is applied through M0.l only on insert or when the remembered value differs. Every setter is typed Y0.h_2 and the factory is typed Y0.n_2, and it is unclear what these names stand for. A reader has to know which letter is which.

I want to give the Y0 declarations readable names: NodeFactory for the factory type, ComposeUiNode.Companion for the companion, and a ComposeUiNodeSetters holder with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The setter type becomes KeyHashSetter. In ScanScreen it also types the locals holding the measure-policy, local-map and modifier setters. I am choosing a rename over wrapping the block in a helper. A rename keeps each call site's structure, including the conditional key-hash write and the replace groups that follow, so nothing else has to move.

Every call site has to be updated in the same step. That covers the Java emitters and the Kotlin sendScreen, along with any other user of these names that I still need to find. Otherwise the build breaks. The important thing to check is the mapping itself, because swapping two setters, such as locals and modifier, would still compile. Tests should render each screen and confirm the layout matches what it was before, so the renamed setters are shown to hit the same properties.